When a user collects a designer, the toast tells them to find it under 我的 > 我的收藏 > 设计师. That 设计师 tab of My collections doesn't show collected designers. The user should see the designer listed there while it is collected, and see nothing once it is uncollected.

Today the designer test in DesignJobTest only checks the backend store: clicking iv_collection on a designer's page adds a collection record for D1002, and clicking again removes it. Nothing checks the place the toast points to. In CollectionActivity, the 设计师 and 村落 headers need to swap the house list (swipe_refresh_layout) for a fragment shown in fl_collection. I'll do that with a plain fragment replace rather than rebuilding the activity around a pager. The 房源 header brings the house list back.

To pin this down, the test goes through the real path: the 我的 tab, then ly3, then following into the collections activity, then clicking tv_collect_designer and reading the text of fl_collection. While collected, it must contain 陈建筑. After uncollecting and navigating again, it must be empty, which shows the fragment reloads instead of keeping stale rows. The steps live in a small helper, so both checks use the same route.